When the app logs in to several HoneyHost hosts, it blocks for about a second per host, because the loop sleeps between each host's update initialisation. The thread stalls and can freeze the UI. The hosts should still start one after another, about a second apart, without blocking the calling thread.

Today the loop walks the hosts enumeration from HoneyHost.getHosts(). For each host it calls initUpd with the activity as its three listener arguments, then calls Thread.sleep(1000). With N hosts the calling thread is stuck for roughly N seconds. If that thread is the main thread, which is likely inside an activity, the UI freezes and risks an ANR. I want to keep the one-second spacing, which probably exists so the hosts don't flood the network or the update logic at once, but the waiting should not hold the thread.

So I schedule each initUpd on updateHandler with postDelayed. A delay counter starts at 0 and grows by 1000 per host. The first host starts right away and the rest follow at one-second steps. The host variable has to be final so the Runnable can capture it. I still need to check which Looper updateHandler is bound to, because initUpd now runs there. Also, posted runnables can fire after the activity is finishing, so cancelling them on destroy deserves a look. A test should check that the loop returns immediately and that each host's initUpd runs once, in order, about a second apart.